The news-list fetch and the pages that consume it talk through bare numbers and strings: 10083 for a finished list, 100821 and 100822 for failures, an "Intent.Flag" key, a "new News list" key, and a literal 200 for HTTP success. The same values are repeated by hand in the activity, the service and the shared helper. One mistyped number or key means a message is silently ignored, and nobody reading the code can tell what 100822 means. I want these command codes and keys to have one shared, named definition that every side uses, with no change in behaviour.

Right now GetNewsList reports back to its caller by building a Bundle that holds the int 10083 under "Intent.Flag" and the list under "new News list". It does this in two places: one when the list is already cached, and one at the end of the background fetch. On a non-200 response it calls getMessageFromSubClass(100821), and on any exception it calls it with 100822. NewsList reads the same key and checks for 10083, then pulls the list out by the same string. showAllData calls size() on that list without a null check. So if the two sides ever disagree on a key, the page crashes or quietly does nothing. The service and CommonFunction repeat their own literals in the same way, such as the intent actions, 1002, and the 9001 to 9006 dialog codes.

The shared library already has a place for these values, so I'll route every producer and consumer through named constants in CommandPool. I'll also replace 200 with HttpURLConnection.HTTP_OK. The other option is to give GetNewsList its own private constants, but that would leave NewsList and the service with separate copies, and keeping copies in step is exactly the problem. The constants have to keep the current values (10083, 100821, 100822, "Intent.Flag" and the rest). Otherwise code that still uses the old literals would stop matching, and I'm not sure every caller in the project is converted yet, so that still needs a look.

Nothing changes in behaviour or threading. The callback still runs from doInBackground on the worker thread. A test should check that the cached path and the fetched path both deliver a bundle whose type equals the finish constant and whose list key is present. It should also check that a non-OK response yields the network-error code and that a thrown exception yields the unknown-error code, and that NewsList maps those to the matching dialogs.